The schedule home screen, like several other tabbed screens, links its MagicIndicator tab strip to its ViewPager through an unclear helper, `cm.a`, from a push-notification package. That couples the UI to an unrelated SDK. The linking should go through the indicator library's own API, with the same behaviour.

In `ScheduleHomeFragment`, after the `CommonNavigator` is given its `PurchaseTabAdapter` and attached to `magicIndicator`, the code calls `cm.a(magicIndicator, viewPager)`, imported from `com.xiaomi.push`. That name says nothing about its job, and it makes tab linking depend on a push package. The indicator library already ships `ViewPagerHelper.bind`, which registers the page-change callbacks that keep the indicator in step with the pager. I'll call that instead of writing a new helper.

`AchieveHallActivity`, `MyPurchaseListActivity` and `FoundFragment` make the same call, so they change in the same pass, each dropping the `cm` import. In `FoundFragment`, `clearOnPageChangeListeners()` still runs before the bind. I should search the project for any remaining `cm` uses before deciding whether that import can go entirely. I should also check that `cm.a` did nothing beyond binding. A quick manual test should pin that swiping pages moves the tab indicator and tapping a tab moves the pager.